The `created` timestamp on `NotificationEvent` does not go through the same date conversion as `Notification.dateCreated`. Event creation times should be marshalled and unmarshalled as XML dateTime values in the same format as notification timestamps, so both serialize consistently.

Right now `NotificationEvent.created` is a plain Joda `DateTime` field with no adapter. The comment above it says this outright: unlike `Notification.dateCreated`, it carries no `XmlJavaTypeAdapter`, so `Adapter1` is never applied. JAXB has no native handling for Joda types, so this field probably either fails to bind properly or comes out differently from the notification's own timestamp. The fix that matches the existing pattern is to annotate `created` the way `dateCreated` is annotated: `@XmlJavaTypeAdapter(Adapter1.class)` plus `@XmlSchemaType(name = "dateTime")`. I'll also rewrite the comment so it no longer describes the missing adapter.

I'm reusing `Adapter1` instead of writing a new adapter or a package-level registration. That keeps the two timestamps behaving identically and touches only this field. The class uses `XmlAccessType`, so I should confirm it is field access and that the annotation on the field actually takes effect. A test should round-trip an event and check that `created` appears as an xs:dateTime string in the same format as `dateCreated`, including timezone handling. It should also confirm that a null `created` is simply omitted.